The customer-service chat controller is full of bare numbers: connection states (2 to 5), sender types (0 and 1), message statuses (0, 1, 4, 5, 7), content types (1, 2, 4, 5) and a SharedPreferences mode of 0. Nothing at the point of use says what any of them means, and some of them mean different things in different places, such as 4 as a sending status and 4 as a rating message. This makes the chat code hard to read and easy to break. I want every one of these values to carry a readable name. Behaviour, stored data and the wire format must stay exactly as they are.

Today CSCtrl decides everything with raw integers. The connection callback branches on status 2, 3, 4 and 5 to show "connecting", handshake, or close and reconnect. Incoming chats get senderType 0. Their status is 0 when a listener is attached and 1 when it isn't, for unread tracking. The content type coming off the protobuf Chat decides what happens next: 1, 2 and 5 are stored, and 4 also clears isHandshakeSuccess and isNeedReconn. Outgoing messages from newDataChat start with senderType 1 and status 4. The ack handler sets status 0. updateUnSendMsgStatus moves 4 to 5, and resendAfterQueueIsFull queries status 7. The same numbers run through OcsCtrl and ListItemView, and the only key to them is comments like "5 failed, 0 done".

The problem is a readability and maintenance one, not a functional bug. The value 4 is a sending status, a rating content type and a failed connection state, depending on where you are. Someone changing one path can't tell from the literal which meaning applies. It is also easy to mistype a status where a type is expected, and nothing flags it.

My plan is to put named int constants on DataChat for sender types, statuses and data types, and on ConnCtrl for connection states. Every literal then gets replaced with its name. For the preferences call I use the platform's Context.MODE_PRIVATE instead of 0. I considered Java enums, but these values go into the database as ints, are compared against Chat.getContentType() from the protobuf, and are passed as an int into newChat. ListItemView also switches on status, so case labels need compile-time constants. Enums would force conversions at every one of those boundaries. Static final ints keep the storage and the wire unchanged and still work as case labels.

The key edge case is that every constant must equal the literal it replaces. Rows already in the database hold 0, 1, 4, 5 and 7, and the server sends 1, 2, 4 and 5. Any renumbering would silently misclassify old messages or server traffic. Only status 1 (unread) and status 7 (send delay) appear in this file and nowhere else shown, so I need to be careful to name them consistently. The content-type constants double as the protobuf content-type values, so those two code spaces have to stay aligned. Replacing 0 with MODE_PRIVATE is fine because that flag is 0.

The other places using the same numbers need the same treatment so nothing is left half-named. OcsCtrl's checks on sender type, data type and status in the list adapter and the resend click handler all need it. So do ListItemView's setSenderType, setContentType and the showStatus switch. AdsCtrl has the same smell: a -2 height that is really WRAP_CONTENT, and a findViewById(100001) that should refer to a named layout id on WebCtrl, presumably the one WebCtrl assigns. Comments that explain the numbers should be reworded or left where they still help. Other callers of updateStatus, queryByStatus and newChat probably deserve a look for leftover literals too.

A test should pin the numeric value of each new constant: sender KF 0 and user 1, status ok 0, unread 1, sending 4, send fail 5, send delay 7, text 1, image 2, score 4, notice 5, and connection start 2, success 3, failed 4, break 5. A round trip would also help: insert a message with the sending status, mark it failed, query it back, and check that the stored ints match what older data contains.